When an amount field loses focus, it reformats the entry to two decimals. On devices whose locale uses a comma as the decimal separator, this gives text like "12,50". That text can then fail to parse as a number elsewhere. The amount should always be formatted with a dot separator, whatever the device locale.

In AmountFocusListener, when the EditText loses focus and is not empty, the code reads the text, parses it with Double.parseDouble, and formats it with a DecimalFormat built from the "##0.00" pattern. That constructor uses the default locale's symbols. On locales such as German or French, the result therefore has a comma as the decimal separator. Double.parseDouble always expects a dot, so the next time the field loses focus, and probably in any later code that parses the amount, "12,50" throws a NumberFormatException.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, which pins the separator to a dot. I prefer this to String.format with a Locale, because it keeps the existing pattern and rounding untouched. The pattern has no grouping separator, so only the decimal symbol matters. I need the DecimalFormatSymbols and Locale imports.

A test should set a comma-decimal default locale, enter "12.5", clear focus, and expect "12.50". Clearing focus a second time should leave the text the same.